The visitor locate screen can crash or get stuck. If the member's position arrives before the Google map has finished loading, drawing it fails because there is no map yet. If location permission is denied, enabling the my-location layer throws. If the request fails, the loading dialog stays open. The screen should survive all three: draw the position once the map is ready, skip the my-location layer without permission, and always dismiss the dialog.

The position request and the map load race each other, and right now the code assumes the map always wins. When a position arrives, the marker code builds or reuses markerOptions, sets its position, then calls moveCamera and adds a marker through gMap. If onMapReady hasn't run yet, gMap is null and that path throws. I'll keep storing the position in markerOptions but return before touching the map when gMap is null. At the end of onMapReady, if markerOptions is already set, I'll call refreshMap, which presumably fetches and draws again. That is probably better than caching the latitude, longitude and state myself, because the fresh load is more current and runs through the one drawing path.

The onError callback only logs, so the loading dialog never closes. It needs closeLoadingDialog. In onMapReady, setMyLocationEnabled(true) is called unconditionally. I'll guard it with a check for either the fine or the coarse location permission, the same way the sibling map screens now do. A test should run with the service down and fine location denied, then wait until the loading dialog is gone without a crash. The other map screens get matching fixes alongside this one.